When a user picks a file for feedback that is not actually a picture, such as a text file named with a .png ending, the app should refuse it. The previously chosen picture stays the one mailed, instead of a broken attachment going out.

This is the J11 feedback test. The user picks pictures in turn and the last one is attached to the SMTPS mail. Right now a picked file is probably taken on its name or type alone, so a file called notes.png that holds only text would become the attachment. On a phone, BitmapFactory returns null for such bytes, and the activity should treat that as "not a picture" and keep whatever it had. I would rather check by decoding than by extension or MIME type, because the name can lie and decoding is what the app will rely on anyway.

For the test, Robolectric's BitmapFactory shadow accepts any bytes by default. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that the text bytes decode to nothing, as on a device. The bad pick goes first, then room.png and hall.png, and the existing check that hall.png is mailed must still hold. The activity's pick handling needs the decode check, which is in code not covered here.